The shared ad manager in the adcontrol package is called AdsManager2. The trailing "2" carries no meaning for callers and makes the code read as if an older manager still exists alongside it. Every ad fragment, the bottom back-fill ad view, the exit dialog and the settings and profile screens refer to it by that awkward name. The ad entry point should go by the plain name AdsManager everywhere, so the name says what the class does without hinting at a parallel version. Ad loading, requesting and display must behave exactly as they do today.

Right now this fragment reaches the ad singleton through AdsManager2.getInstance in four places. onCreate calls createAdLayout to build the adController and then sets deferred mode. The ad-loading branch calls resolveAd(adController, 1, -3) when adSlotId is non-empty and hands the result to requestAd. loadDefaultAd calls resolveAd with the same arguments and uses adKey as the slot id. requestAd also takes the manager as a typed parameter and calls showAd on it. So the class name appears in the import, in a method signature and in each getInstance call.

What I want is a pure rename. I'll swap the import and every type and static reference to AdsManager, and keep the call sequence and arguments the same: getInstance, resolveAd, setSlotId, setAdPosition, setAdType, showAd and createAdLayout. The ad type values set before and inside requestAd stay as they are, and so does setDeferredMode(true) right after the controller is created. The local variables and the parameter named adsManager2 can keep their names. Renaming them would only widen the change, and the name "adsManager2" on a local is harmless. I'm also leaving AdRequest2 and AdListener2 alone. They carry the same suffix, but renaming them too would touch many more call sites for no behavioural gain, and that can come later as its own step.

The class itself gets the new name in the adcontrol package, and every other caller has to move in lockstep or the build breaks. That covers NewsAdFragment, BottomAdFragment, NewsListFragment, BottomBackFillAdView, SettingsFragment, BaseProfileFragment and ExitAdDialog, plus whatever other references a project-wide search turns up. Reflection, ProGuard or R8 keep rules, and any string that names the class probably need a look too, because a compiler won't catch those.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I'd want a test or manual pass that opens a full-page ad both with and without a slot id, so both resolveAd paths run, and confirms the request still reaches showAd and the listener still fires. The exit dialog and bottom back-fill view are worth a quick look as well, since they share the same singleton.